Opening the local find-trains screen fails: the factory that should build its MetroBookingRepository view model throws an IllegalStateException saying the class is not in the build yet. The screen needs its view model so that users can search metro routes there.

Right now case 11 of hzd's switch does nothing but throw, because MetroBookingRepository did not compile before. It compiles now that MetroRouteFinder reads its graph through AnalyticsStore and the local getSchedules is implemented, so the factory can construct it. The AppComponent2 note says hzd 11 is built with six providers: platformSource, pnrCache, pnrParser, commonBinding, routeSource and pnrScheduler. The constructor's order is MetroRouteFinder, ConfigProvider, AnalyticsStore, FeatureFlags, Application and AnalyticsEvent7. I will cast each provider's a() to those types in that order, the same way hwr case 6 now builds HomeViewModel.

The risk is the casts. AppComponent has to point each provider at the right binding. platformSource is gQ, now ServiceFactory2. pnrCache is fS, the live-info ConfigProvider. pnrParser is eC, the analytics store over the application. pnrScheduler is hy, the AnalyticsEvent7. The FeatureFlags and Application casts rest on commonBinding and routeSource and still need a check against the constructor. A test should build the view model through hzd with id 11 and confirm that no ClassCastException is thrown and that the unknown-id default still throws AssertionError.